The user-settings config repository no longer matches the profile service, settings storage and remote-config APIs it is built on. It still looks up the old profile service class, reads and writes cached settings and timestamps through the old typed string and long calls, and maps server user settings onto opaque placeholder flag names on the preference flows. The repository should compile against the current APIs and keep behaving as before: cache handling, failure resets and the TTL write stay the same. The SSL timestamp getter should stop returning a nullable value, since it always has a number to give.

Today the repository finds its profile service through a getter on networkClient.services. The getter checks that the map contains ProfileService::class.java, throws an IllegalStateException naming the class if it is missing, and otherwise casts the entry. On init it launches on the IO scope and fills currentSavedCache from settings.getString(filename) run through the Moshi-style adapter. After a send it either clears the cache and writes -1 under the SSL timestamp key, or stores the JSON under cachedConfigKey and writes 1000L * 60 * TTL_MINUTES under the SSL timestamp key. Clearing writes -1 under both the anon and SSL timestamp keys. toAppConfig copies server fields onto a fresh RemoteConfigRepository through names like isFeature74, isFeature22, status, limit28 and isFeature12.

The cause is API drift. The service the network client registers is now ProfileService2. The settings store exposes getSetting, which returns a wrapper whose value may be null, and a single saveSetting in place of putString and putLong. RemoteConfigRepository now names its flows after what they hold: displayAds, optInForSpotlight, profileVisibility, timeZoneOffsetMinutes and optinForPartnerCrossSell. Every one of these touch points has to move together, or the class does not build.

I keep the existing structure and only swap the types and calls. I could add a fallback that tries the old service class, or wrap the new store in old-style helpers, but that would keep two paths alive for no gain. The missing-service check stays as it is, with an explicit throw on each use. Only the class it checks for changes, so the error message picks up the new simple name on its own. The mapping in toAppConfig stays one line per field. Note that timeZoneOffsetMinutes is non-nullable and is still assigned without a null check, while the others remain guarded with ?.let. The spelling of optInForSpotlight differs in case from the server field optinForSpotlight, so I have to match the property exactly as RemoteConfigRepository declares it.

There are edge cases in the typed writes. saveSetting(sslTimestampKey, -1) and saveSetting(anonTimestampKey, -1) pass an Int literal, while the TTL write passes a Long. If saveSetting is generic, or overloaded by type, the -1 could be stored as an Int and then fail to read back as a Long. I still need to check how saveSetting is declared, and write -1L if needed. On load, getSetting(filename)?.value has to be a String for adapter.fromJson. A missing entry must still leave currentSavedCache null, so that isCacheValid stays false until the IO job finishes, as the existing comment says.

Making getSslTimestampAsync return Long instead of Long? matches the invalid branch, which already returns -1. The valid branch has to produce a non-null Long too. I still need to look at that branch against the new getSetting, and at the interface it overrides and its callers, so the nullability lines up and nothing still null-checks the result for no reason.

Tests should pin down these things. A missing ProfileService2 throws with its name in the message. A cached JSON string round-trips into currentSavedCache. A failed send clears the cache and stores -1 as a Long. A successful send stores the JSON and the TTL value. Clearing resets both timestamps. toAppConfig puts each UserSettings field on the matching flow, and leaves a flow at its default when the nullable field is null.